Several Swing job tests each carry their own private recursive helpers for walking a component tree: one that finds the first component of a type, and one that finds a component by name. ClientExtensionDebugJobTest has both, and the baseline-study, protected-study and diagnostic-overview tests carry near-identical copies. The copies have already drifted. Some filter on visibility, and some return a bare Component that callers must cast. I want these tests to share one tree-search facility, so that a fix or improvement to component lookup happens once and the tests read the same way.

Right now ClientExtensionDebugJobTest defines two static helpers at the bottom of the class. find(Component, Class) does a depth-first walk and returns the first instance of the requested type. named(Component, String) does the same walk but matches on getName() and returns a plain Component. The test uses find to grab the JTable in the enabler dialog and in the "Profile Text Area Extensions" dialog. It uses named to wait for "chkBaselineStudy" to be present and showing in the text area, and to assert that "pnlProtectedStudy" is absent. Sibling tests duplicate the same recursion with small variations baked in, such as a hardcoded name plus an isShowing check.

The shared DialogDriver in the lta package already has a find that takes a type and a predicate, and a typed named that takes a type and a name. Other tests are being moved onto these. So here I delete both local helpers and the now-unused Container import, and call DialogDriver directly. For the plain type search I pass an always-true predicate, c -> true, which keeps the old "first instance of the type" behaviour. For named lookups I pass Component.class, because these call sites only need isShowing() or a null check, so no narrower type is needed. I could keep thin local wrappers around DialogDriver, but that would preserve exactly the duplication I'm trying to remove, and the calls are short enough inline.

I need to confirm that DialogDriver.find and named walk the tree in the same depth-first order as the removed helpers and return null when nothing matches. assertNull on "pnlProtectedStudy" and the null guard in the waitUntil condition depend on that. I also need to check whether DialogDriver does any EDT marshalling of its own. These calls happen both inside HostFixture.onEdt and from the test thread inside waitUntil, so behaviour there should stay the same as before. The enabler lookup runs inside the pressWhenShown callback, and I should check that nothing there conflicts with calling find.

No new test is needed, since this is test code. The existing assertions already pin down the behaviour. The disabled extension must leave no protected-study panel while the baseline checkbox still shows, and the profile table's fourth column must still read "Instances". If these still pass against the shared helper, the consolidation is correct.